The bridge helpers are scattered. The autofill toggle node sets its switch role through SemanticsProps, while the role value itself comes from UiBridges. Related calls in other files also go through the wrong helper class. The calls should be regrouped so that semantics-role handling lives in one consistent place. Behaviour must not change.

Right now applySemantics in AutofillToggleNode takes its role value from UiBridges.roleSwitch() but assigns it with SemanticsProps.setRole. The toggleable state follows checked, and the autofill value and fill action are still set through SemanticsProps. The same sorting is going on across the project. DensityWithConverter moves from PackedUnit to UiBridges for its text-unit helpers. ContentLambda9 moves the date-picker colour accessors from UiBridges to MaterialBridges. Following that pattern, role setting belongs in UiBridges next to roleSwitch. The role call should be routed through UiBridges.setRole, and the other SemanticsProps calls stay where they are. That still needs a check, because they are more autofill-specific.

UiBridges.setRole probably needs to exist or be moved in. SemanticsProps.setRole may become unused, and any other callers still need a look. Moving the whole semantics block is out of scope. A test should confirm that the node still reports the switch role, On/Off toggleable state matching checked, and the toggle autofill value.